When an agent's remark is an empty string, the remark dialog's title says "edit remark", but the card button for the same client labels it as adding a remark. A null or empty remark should both show the add-remark title, so the dialog agrees with the button.

Right now the dialog builds its subtitle by checking only `mAgentInfoVo.remark != null`. An empty string therefore gets `R.string.edit_remark`, even though nothing is there to edit. The comment next to it describes this null-only rule. The card button label treats null and empty the same way, so the two disagree whenever the remark is empty. That case probably comes up when a user clears a remark and saves it.

I'll switch the condition to `!TextUtils.isEmpty(mAgentInfoVo.remark)`, which covers both null and empty, and reword the comment to match. I'm not trimming whitespace: a remark that is only spaces still counts as present, and I'm assuming the button works the same way, though I should confirm that. Pre-filling the EditText and placing the selection stay as they are. Tests should cover three cases: a null remark shows the add title, an empty string shows the add title, and a non-empty remark shows the edit title.